The test suite's doc comments and inline comments still carry opaque labels such as J3, J10, J12, J17 and J23. These are meaningless to anyone reading the code now. The comments should describe what each test covers in plain words, so the tests make sense on their own.

The class comment on HomeScreenTest lists what the test exercises through labels: J3's update check, J10's profile with J23 marking its avatar, J12's setup and J17's view models. The inline comment before the avatar check is also prefixed with J23. These tags point at some outside numbering that is unclear from the code, so a reader learns nothing from them. The same pattern shows up in GameRepositoryTest (J18) and PermissionFlowTest (J16), and probably in other test files as well.

I keep the meaning and drop the labels. The update check becomes "Home's", the profile keeps "its avatar" as a parenthetical, and setup and the view models are named directly. I don't rename anything or add cross-references, because the comments already say what is covered once the tags go. The test logic stays untouched, so behaviour is unchanged and no new test is needed. The remaining check is a search of the rest of the tests for leftover J-number tags.